In the clip operation handler, the batch-apply branch stores its clip list in a local called `list2`. The dispatcher's rearrange callback likewise takes a parameter called `list1`. These placeholder names hide what the values are. Readers should be able to tell from the names alone, with no change in behaviour.

In the case 39 branch, once the command is done and its engine index falls between 0 and `plugins.size()` inclusive, the code casts the command to `ClipBatchApplyAction` and takes its clips into `list2`. If that list is non-null and non-empty, it inserts the clips into `plugins` at the engine index. The name `list2` says nothing about the value, and it is easy to mix up with other lists nearby. I'll rename it `batchClips`, which matches where it comes from. In the dispatcher, `onClipsRearranged` gets the matching treatment: its last parameter becomes `oldClips` and is passed on to `ClipMoveListOperation` as before.

This is purely a rename. The null and empty checks, the bounds check and the insert position all stay exactly as they are. Because a local variable and a parameter name are not part of any signature that callers depend on, nothing else needs to change. No new test is needed. Existing coverage of redo for batch apply and of clip rearranging should still pass unchanged.